The network quality checks write their logs through an unclear logger, `c_2.a`. That output cannot be filtered or redirected like the app's other Timber logging. The start of a check should log through Timber instead, keeping the same message and severity.

Today `startChecksJob` only acts when `checkJob` is null or no longer active. In that case it logs "Start network quality check" in uppercase through `c_2.a.h`. It then launches `telephonySignalJob()` on `Dispatchers.IO` in the given scope and stores the result in `checkJob`. The neighbouring quality files are moving to Timber with a consistent level mapping: `c_2.a.b` becomes `Timber.d`, and `c_2.a.e` becomes `Timber.e`. Following that pattern, I read `h` as the warning level here and map it to `Timber.w`. The function stays inline, and only the import and the single log call change. The guard, the uppercase message text and the launch stay as they are.

Any other remaining uses of `f9.c_2` across the project still need a look so the logger is not left half-migrated. A test should plant a recording Timber tree and check two cases. When `checkJob` is null, one warning with the uppercase message is logged and a job is created. When `checkJob` is active, nothing is logged and the job is not replaced.